Subtitle translation progress carries fields named `current`, `total` and `fromCache`. These names are vague. `fromCache` in particular suggests that the data is served from a cache, when it actually means the run is resuming from earlier work. The fields should say plainly that they count chunks and mark a resumed run, so that progress consumers read them correctly.

SubtitleTranslationTask fills a MutableList from cachedChunks and counts the non-null entries as `completed`. If any were found, it reports progress once up front with `fromCache = true`. After each newly translated chunk it reports again with `fromCache = initialCacheHit`. That value stays fixed for the whole run, so it describes the run as a resumption, not the freshness of any single report. `current` and `total` are really chunk counts. I'm renaming the fields of AiService.SubtitleTranslationProgress to `completedChunks`, `totalChunks` and `isResuming`, and updating the comment that mentions the flag. The `progress` fraction and the reporting logic stay unchanged.

The data class in AiService has to change with these call sites. Every consumer that reads the old names also needs updating, probably UI code that shows "x of y" or a resuming hint. A test should check that a resumed run reports `isResuming` true with the correct chunk counts, and that a fresh run reports it false.